In MoveSearcher, keepLowestCost works but reads poorly. Its parameter is a bare `l`, and the result list is called `distances`, even though it holds the cheapest moves. The names should say what the values are, so the method is easy to follow, with no change in behaviour.

keepLowestCost takes a raw List of Move objects. It first finds the lowest cost by walking the list with an iterator. It then builds a second list of every move whose cost() equals that minimum, keeping the original order, and reassigns the parameter to that list before returning it. An empty list skips both passes and is returned as given. The code is fine, but the names get in the way. `l` is easy to misread as `1`, and `distances` suggests geometry rather than moves tied at the lowest cost. The same kind of naming cleanup is probably going on elsewhere in the project, for example GetHint becoming getHint and stale index names in comments.

I'll rename `l` to `moves` and `distances` to `cheapest`. I'll keep the raw types, the two loops and the reassign-then-return shape, so that nothing but names changes. Both names are local, so no callers need updating. Existing tests of move selection should pass unchanged. If I add one, it should pin down that ties keep their input order and that an empty list is returned as is.